The company details screen fills every field through accessors on the shared company model whose names describe a postal address rather than a company. The CEO name comes from getDepartment, the HR name from getWebsite, the company name from getCity, and the phone number from getPosition. Nobody can tell which server value lands in which view without tracing the parser, and one wrong mapping would go unnoticed. The screen should read each value through an accessor named for what it holds, and show the same values as today.

Today the details screen fills each view from a model accessor whose name has nothing to do with the data. getDepartment feeds ceoName and getWebsite feeds hrName. getCity is checked against null and the literal "null" before it feeds companyName, and getCompany is checked the same way for jobDesignation. getComments is looked up in industryIds. getCounty and getLevel fill product and location. getPriority resolves the ownership type, getManager fills description, getPosition fills phone, getDistrict fills noOfOffices, and getAddress is looked up in employeeCountIds. The country view reads the public country field directly.

These pairings only work because the parser stores each company key in whatever address-named setter happens to hold it: company_id goes into street, company_name into city, and so on. The model's fields are being renamed to company terms such as id, companyName, ceoName, hrName, jobDesignation, industryId, product, location, ownershipType, description, phone, noOfOffices and noOfEmployees. The parser and the update screen move to the new setters and getters in the same change. This screen has to follow, or it stops compiling. I could leave the old accessor names in place as aliases, but then the confusion stays, and I'd have two names for one slot that could drift apart. A straight rename that every caller adopts is cleaner.

Each new getter has to return exactly what the old one did for this screen, so I'll check every pairing against the parser, not just the ones its diff context covers. Phone needs the closest look. The old model already had a phone field, yet this screen read getPosition. Now it reads getPhone, so I need to confirm the parser fills phone from the same key that used to go into position. Otherwise the phone view changes what it shows. The same check applies to noOfOffices, noOfEmployees, location and product. The update screen already reads getIndustryId, getOwnershipType, getDescription and getProduct, so both screens should agree.

The rest of the logic stays as it is. Company name and job designation are still hidden, together with their title and divider line, when the value is null or "null" in any letter case. Industry, ownership and employee-count lookups still leave the layout default when indexOf returns -1. Country keeps reading the field directly. Setters on this model have no null check, so a getter can still return null. This screen passes several values to setText without a guard, exactly as before.

A test should parse a company JSON where every key has a distinct value. It should then assert that each view on the details screen shows the value from the intended key: ceo_name-like data in ceoName, the phone key in phone, and an id that maps to the right name for industry, ownership and employee count. It should also cover company name and job designation given as "NULL", to check that the title, value and line are all hidden.